The expenses form fragment ties its LiveData observers to the hosting activity, or to the fragment itself, instead of to its view. When the view is recreated, observers pile up or keep updating views that are gone. The form should react only while its current view exists.

Right now initViewModel registers observers for expenseId, farmId, isEditing and expense with activity!! as the owner, and registers filter with the fragment itself. initViewModel is called during view setup. The activity outlives the fragment's view, so every view recreation (for example a back-stack return) adds another set of observers. Old observers keep firing against stale view references such as mPanel, and the same callback such as clearInputs may run several times. Using the fragment as the owner for filter has the same problem at a smaller scale.

Switching all five observers to viewLifecycleOwner binds them to the current view. They are removed on onDestroyView, and a new view gets exactly one set. I'm not moving the calls to onCreate, because the callbacks touch views and need to run after the view exists. A test should recreate the view and check that each emission reaches only one observer and that nothing touches a destroyed panel.